When the game is run in its Robolectric host to watch it play, only the screens it shows are printed. The game's own log (Log2) stays silent, so debugging a run means editing code. Running it should optionally print that log too, via a system property.

RunGame's run method reads a "seconds" system property, starts GameHost and prints each screen until the time runs out. Log2's output never appears, probably because its enabled switch is left off by default. That hides what the game is doing between screens, now that the runs exercise more (the ad waterfalls, GameAnalytics, the referrer).

I mean to set Log2.enabled from Boolean.getBoolean("log") before GameHost.start(), so logging is on from the very start. Using a property mirrors the existing seconds option and keeps the default quiet: without -Dlog=true, Boolean.getBoolean returns false. I could just turn logging on always, but the output could be noisy when only the screens matter. The class doc's command line gains the optional [-Dlog=true] and a sentence saying the game's log is printed with it. This is a manual runner that its name keeps out of the test run, so there is no test to write. A quick run with and without the flag should show the log appearing only when asked.